On Android 8.0 (API 26) and later, our helper promotes a service to the foreground with a bare notification that has no channel, no icon and no content. Newer Android versions reject or crash on such a notification. The foreground notification needs to be valid there, shown quietly as an ongoing entry, so background work keeps running.

`startForeground` in `ForegroundServiceHelper` only acts when `Build.VERSION.SDK_INT` is at least O. It then calls `service.startForeground(5, ...)` with a notification from `createForegroundNotification()`. That helper creates a plain `new Notification()` and sets only `FLAG_ONGOING_EVENT`. On API 26 and up a notification needs a channel, and a foreground notification also needs a small icon. This one has neither, so it is probably rejected as a bad notification, and promoting the service fails.

Because the only caller is already gated to O and later, I can mark the builder `@TargetApi(O)` and use the channel-aware `Notification.Builder(Context, String)` directly, with no compatibility branch. The builder needs a context, so it takes the `Service` and the call site passes it in. I fetch `NotificationManager` and register a channel with low importance so it stays quiet. Creating a channel that already exists is harmless, so doing it on every call is fine. I use a stock framework sync icon and `setOngoing(true)`. A test should confirm the channel exists after `startForeground` and that the service reaches the foreground on API 26 and later without an exception.